The supplier view breaks in two cases. An older client that sends the supplier name as a single string, rather than an array, fails before any lookup runs. A request with no part types should simply return an empty list, not an error. The location-to-part-type-table lookup also builds its SQL by pasting the location id into a double-quoted literal. It should pass the value as a parameter.

Right now, when the request has a "supplierName" key, the business method casts the value to String[]. If an older client sends a plain String, that cast throws before we ever get to the branch further down. That branch already handles both forms: it checks instanceof String[] and otherwise calls getSupplierDcfName with a String. So pSupplierName can stay loosely typed, and I only need to drop the cast. Separately, the part-type-table query puts pLocationId inside double quotes in the SQL text. Here it isn't escaped at all; the DAO's copy passes it through WHUtility.replaceAllQuotesAndBackslash first. WHDataBaseDAO.read has an overload that takes a Vector of bind values. I'll use a "?" placeholder and pass the location id through that overload in both places, so neither copy relies on quoting or escaping.

The empty part-types path also needs a fix in the DAO. Its fallback where-clause has to declare the same sd and pl aliases as the normal path, because the ORDER BY after it refers to them. For tests, I want to pin down three things. Getting supplier info with an empty part-type array returns an empty outputData list. The TIR check still gives "Y" when supplierName is a bare string. The existing array-based TIR cases keep giving the same answers.